The controller and the delivery agents each hard-code the same shared values as literal strings and numbers. These include the DF service types ("Controleur", "Livreur", "Afficheur"), the negotiation protocol name "NEGO_6802_H04", the "Pickup" protocol, the grid size 20, the starting money of 20, the maximum load of 3, and the GUI command codes 10 to 13. Because they are duplicated across files, changing any rule of the game, or fixing a typo in a protocol name, means hunting down every copy, and agents can silently stop talking to each other. Every agent should take these values from the one shared definition.

The controller already implements Constants6802, and so do the Livreur, Livreur2 and L3 agents. Even so, the controller spells out its values inline. It registers itself with the type "Controleur". It subscribes to and searches for "Livreur" and "Afficheur". It matches ACCEPT_PROPOSAL on protocol "NEGO_6802_H04" and sends pickups with protocol "Pickup". It sets N = 20, starts each Robot with argent = 20 in both the field initializer and reset(), caps a load with load.size() < 3, and dispatches onGuiEvent on the raw integers 10, 11, 12 and 13. The agents repeat the same strings and the 20s. Nothing is wrong right now, but the whole match depends on these copies staying identical. A mismatch in a protocol or service type string would not fail loudly. Messages would simply never match a template and the DF subscription would never fire.

The natural fix is to rely on the interface every class here already implements. Constants6802 is probably the place for named constants: CONTROLEUR, LIVREUR, AFFICHEUR, PROTOCOLE, PICKUP, XY_LIM, SEED_MONEY, MAX_LOAD, the GUI codes START, QUIT, TRACE and VITESSE, and the agent states WANDER, FETCH and DELIVER. I need to check which of these it already declares and add any that are missing, keeping the existing values: 20, 3, 10 to 13, and 20/21/22 for the states. This is a rename, not a behaviour change, so every value must stay the same. I could instead make static finals private to the controller, but that would not let the agents share them, and sharing is the point.

Inside the controller I define N as XY_LIM rather than removing N, because N is used for grille sizing (N + 2) and elsewhere, and keeping it limits churn. The penalty zone corners become (1, N), (N, 1) and (N, N). I leave makeXZ(19, 1) and makeXZ(19, 19) alone for now. They are probably tied to the grid size too, but they are not a simple N and I do not want to guess at a formula. The "publicKey" type check, the "Prof6802" ownership and the "Orin" name also stay as literals, since they are not shared protocol values.

The GUI side matters. The TableauControle probably raises GuiEvents with these same integers, so it should use the same START, QUIT, TRACE and VITESSE constants. I still need to look at how it builds its events. The initial command field also moves to START, which keeps the value 10.

Across the agents I replace the service types, the protocol strings, the terminus corners (1, XY_LIM) and similar, and the money resets with SEED_MONEY. Livreur's etat comment and its assignment of 22 switch to DELIVER, and Livreur2's bestDest comment now refers to DELIVER, FETCH, WANDER and MAX_LOAD. Any remaining 20, 21 or 22 etat assignments should follow the same pattern. The agents not covered here still need a look for stray literals.

For testing, a simple check is that each constant holds the value it replaces: "Livreur", "NEGO_6802_H04", "Pickup", 20, 3 and 10 to 13. That pins behaviour in place. Beyond that, a match should start with a controller and one agent. The agent must show up through the DF subscription, receive CFPs under PROTOCOLE, get a pickup ACCEPT_PROPOSAL once it reaches a Colis with fewer than MAX_LOAD parcels, and start with 20 money after a reset. The GUI Start and Quit buttons must still trigger their branches.